In DubDataSettingUtils.getScore, the local variable that holds the capped exponent is named sfaTime, which is unclear and hides its role. It should get a name that says it is the exponent passed to power, so the scoring formula reads plainly. Behaviour must not change.

getScore copies num into a local called sfaTime, lowers it to 2 when it is above 2, and then returns a × c^sfaTime when isHight is true or b × d^sfaTime otherwise, through the recursive power helper. The comment above it already explains that the exponent is capped at 2. The variable name does not say that, though. Readers have to infer from the comment that sfaTime is the exponent. I am renaming it to exponent so the code matches the comment. I am not renaming the num parameter, because callers may pass it by name.

This is a pure rename inside the function, so nothing outside it needs to change. The cap, the branch on isHight, and the non-null assertions on a, b, c and d all stay as they are. No new test is needed. An existing or quick check only has to confirm the comment's example: a = 10, c = 0.5, num = 5 still gives 2.5, and every num from 2 upward gives the same score.